The passcode screen's interaction with the TV payment controller relies on an unexplained boolean. When the entered passcode goes back to empty, that boolean is cleared directly. Its purpose, pausing the controller's status checks while the user types, should be explicit so the behaviour is readable and harder to break.

When the delete action runs, the code reads the current `input` from `uiState`. If the input is already empty, nothing happens. Otherwise it drops the last character, and if the result is empty it writes `false` into `tvPaymentController.flag`. The bare field assignment hides intent. As the updated comment puts it, typing from empty pauses the controller's status checks, and returning to empty should resume them. I want the controller to own that state through an explicit pause setter, not a raw field that other classes poke. The call site then reads as intent, and the controller can react to the change if it needs to.

The typing path that sets the flag when the first character is entered probably has to switch to the same setter, and the controller needs to expose it. That needs a check. Edge cases: deleting from already-empty input must not unpause anything, and deleting down to one remaining character must leave the pause in place. A test should type one character and check the controller is paused. It should then delete that character and check it is unpaused, and delete again on empty input and check nothing changes.